ListDividerDecoration fetches the item count from RecyclerView.State through an unclear short method, `state.b()`. This does not match the public RecyclerView API and breaks the build or behaves unpredictably. The last-divider check and divider drawing should use the real item count.

Right now getItemOffsets compares the child's adapter position against `state.b() - 1` to decide whether to clear the offset for the last item when showLastDivider is set. The draw path passes `state.b()` into drawDividers. `b()` is not a method the public RecyclerView.State API exposes, so this code depends on an unclear name rather than the documented accessor. The matching accessor is getItemCount(), and I'll use it in both places so the last-position check and the drawing agree. Other places in the project have the same kind of short RxJava and builder calls, and those are being moved to flatMap and create.

Nothing else changes. The empty-rect branch still fires for position itemCount - 1 when showLastDivider is true, and drawing is still skipped when there is no layout manager. One edge to keep in mind: getItemCount() reflects state during pre-layout, which may differ from the adapter's count. A test should check that the final item gets an empty outRect only when showLastDivider is on, and that middle items keep the default divider offset.